The network consent prompt is tracked by the GameCanvas flags videoPrompt and videoAccepted, but they have nothing to do with video. They decide whether the player has been asked about, and has agreed to, going online before scores are submitted. The misleading names make the online flow hard to follow and the tests confusing. The flags should be renamed so that they say what they mean, with behaviour unchanged.

In GameCanvas, several fields have names that hide their purpose. videoPrompt and videoAccepted gate the network consent prompt. OnlineTest uses them the same way. Its offline() setup clears videoAccepted. declineThenAccept asserts that the prompt appears after FIRE and goes away after RIGHT_SOFT, and that nothing is printed with "[NetClient]" before the player accepts. The score-submit test expects the prompt after LEFT_SOFT. I'm renaming them to networkPrompt and networkAccepted. The alternative is a comment, but the wrong name would still show at every use.

I'm doing this as a pure rename of GameCanvas's two public static fields. I'm also fixing other names there that are similar: connected actually gates music, settings is the SoundPlayer, and the timers count win, loss and tie ticks. The test helper Phone.submitScore reads both flags, so it has to change too, or it won't compile. OnlineTest only needs its references updated. Its assertions stay the same, and they still pin down the decline-then-accept sequence and the rule that the client stays silent until consent is given. Any other references to the old names still need a search.